The connect callback calls its parameter `webSocket`, and the data callback does the same, but the connection is a plain `AsyncSocket` and the data handler receives a generic `DataEmitter`. The names mislead anyone reading the client code. Rename them to match the real types, with no change in behaviour.

In `SocketConnectHandler.onConnectCompleted`, the parameter `webSocket` is typed `AsyncSocket`. On success it is stored in `SocketClient.socket`. The handler then schedules a ping, attaches the data, closed and end callbacks, and posts a `JoinRunnable`. `PongHandler.onDataAvailable` also names its `DataEmitter` `webSocket` and its buffer `bb`. The name implies a WebSocket protocol layer that isn't there, and the reader has to check the type to know what the object is. I'll rename them to `socket`, `emitter` and `bytes`. This only touches local parameter names, so it doesn't change anything callers or the callback interfaces see.

Assigning `socket` to `SocketClient.socket` reads fine, because the static field is qualified and the parameter doesn't shadow it in that expression. The order of the connecting flag, the stored socket, the ping, the callbacks and the join stays exactly as it is. The same goes for the exact `"pong\r\n"` check. Since no logic moves, the existing tests should pass unchanged, and no new test is needed.